In edit mode, once a loading state ends, the profile item shows its read-only text label next to the input field, so the value appears twice. Also, when both content and a hint come from layout attributes, the content is probably clobbered by the hint. Both should display correctly.

setIsLoading toggles tvContent to !isLoading without checking the mode. In PC_VIEW_MODE_EDIT the TextView should stay hidden, since the EditText carries the value and keeps its own visibility. So any call to setIsLoading(false) on an edit-mode item makes tvContent visible alongside the EditText. The fix is to only show tvContent when not loading and viewType isn't edit. That is simpler than having callers re-apply setViewType after loading. Loading still hides tvContent and shows pbLoading in every mode.

In the init block, setContent runs before setHint. setHint probably writes into the same view as setContent, or rechecks emptiness, so the hint can override the attribute content. I'll call setHint first so the content wins. setViewType still runs before both.

I should check that setHint doesn't clear content anywhere else. Tests should cover an edit-mode item whose tvContent stays hidden after setIsLoading(true) then false, and an item built with both content and hint attributes that shows the content.